Many service classes build the single-row map they pass to `dealWithSyncTbCommandData` using hand-typed "fieldName" and "fieldContent" string keys. A typo in any one of these copies would quietly break that sync command. The key names should come from one shared definition that every caller uses.

In `CalcRiskImpl`, and in the same shape in the trade, user-management, money I/O, exchange-rate and other service implementations, the code builds a one-element list of maps. The map holds `syncTbCommand.getFieldName()` and `getFieldContent()` under the literal keys "fieldName" and "fieldContent". `TbCommandService.dealWithSyncTbCommandData` probably reads those same keys on its side. Nothing ties the writers to the reader except each copy of the string being spelled the same.

I'll add two constants to the existing `com.obverex.orgClear.util.Constants` class and use them at every call site. Their values must stay exactly "fieldName" and "fieldContent", so behaviour does not change. The reader inside the TbCommandService implementation still needs a look, and it should switch to the constants too if it uses literals. I'm not introducing a typed DTO because that would change the `List<Map<String,String>>` signature across all callers. A test should check that the map passed to the service still carries these exact key strings.